In the credits screens, a reply from the data service that arrives after the user has left the fragment still runs its callback. That means requesting ads, showing error dialogs, or calling getString while detached, which can crash. Late replies should be ignored once the screen is gone.

Today each DataService callback in CreditsFragment, both onSuccess and onError for the two requests, calls hideProgressDialog and then goes on. Depending on the request, it either calls requestNewInterstitial and reads the reply, or calls showErrorDialog. In the second onError that means calling getString(R.string.en_estos_momentos). The requests are asynchronous, so the fragment may already be detached when they answer. At that point getString throws, and showing a dialog or loading an ad against a missing activity is wrong. My fix is to keep hideProgressDialog first, so the dialog always goes away. Right after it, I return early when isAdded() is false. I check isAdded rather than null-checking getActivity in each place, because one guard at the top covers every later use. HistoryFragment and MoPubCreditsFragment have the same callback shape, so they get the same guard.

MoPubCreditsFragment has a related problem. setupAds replaces mInterstitial without destroying the old one. Also, the MoPub initialization callback may run after the interstitial has been released. So I destroy the previous one before replacing it, and I check it for null before calling load. A test should finish a request after the fragment is detached. It should check that the progress dialog is hidden, that no error dialog or new interstitial request happens, and that nothing throws.